Several operations in CoreLib hand a server request to a background thread and then wait on a latch for it to finish. If anything inside that thread throws (for example a network or parsing failure in the server client), the latch is never released and the calling thread waits on it, possibly hanging the whole app. Instead, every such operation should always return: on an unexpected failure in the worker, the call should report the generic failure result code rather than blocking or silently looking successful.

Each of these CoreLib methods follows the same shape: it creates a CountDownLatch with a count of one, starts an anonymous Thread whose run method fetches the ServerClient instance, builds a request, inspects the response's code, copies data into shared holders such as res, sig, pubKey, dataList, sd or messageDecryptKey, and then calls countDownLatch.countDown() as its last statement. The caller waits on the latch afterward. Because countDown sits at the end of run with nothing guarding it, any exception thrown earlier skips it entirely.

That is the root cause. Calls like requestData, gson serialization, StringUtils.hexStringToBytes on a malformed signature, or dereferencing a null response can all throw unchecked exceptions. When that happens the worker thread dies, the latch stays at one, and the waiting thread is stuck — indefinitely if the wait has no timeout, which still needs a look at the waiting code after each start(). Even if a timeout exists, res[0] would keep whatever it held before, so the caller might not learn that anything failed.

The fix I want is to wrap the whole body of each run in try, catch RuntimeException to set res[0] to ResultCode.SAR_FAIL.value(), and move countDown into a finally block so it runs on every path. I prefer this over, say, an UncaughtExceptionHandler on each thread or switching to an ExecutorService with futures: both would be a larger restructuring of code that otherwise works, and a handler cannot easily write the per-call result slot. I catch RuntimeException rather than Throwable so Errors like OutOfMemoryError are not swallowed; checked exceptions can't escape Runnable.run anyway. I keep the existing body indentation unchanged to keep the edit focused, even though it reads slightly oddly inside the new try.

There are seven such sites: the signing call that fills sig, the device auth request, the key exchange that fills pubKey (inside a conditional block, so the try sits one level deeper), the recovery call that adds to dataList, the two requestData calls that fill sd and messageDecryptKey, and the PIN change call. Each needs the same treatment. One subtlety is that a failure partway through could leave a shared holder partially written, e.g. dataList already appended or a byte array set before a later throw; callers should key off res[0] being non-zero and not trust outputs then. In practice most writes happen after the code check, so this is mostly theoretical.

Visibility of res[0] from the worker to the caller is preserved because countDown in finally still provides the happens-before edge through the latch, exactly as before. Nothing else in the file or its callers needs to change, since SAR_FAIL is an existing result code and the method signatures stay the same.

For tests, I would make ServerClient's request method throw a RuntimeException (via a stub or injected instance, depending on what the singleton allows) and assert that each affected CoreLib method returns promptly with SAR_FAIL rather than hanging; a test timeout guards against regression. A second check should confirm the normal success path still returns zero and populates the output holder, and a non-zero server code still propagates unchanged.